The generated fragment and activity subclasses push their background work through an in-house `unnamed.TaskRunner`, and they call it through several different entry points (`submit`, `execute`, `concurrentSubmit`, `run`). All of them should use the AndroidAnnotations background executor in a single, consistent way, so that the off-UI-thread behaviour is the standard one and no longer depends on a private helper.

In this fragment, `loadNews` and `loadPodcast` each wrap the superclass call in a `TaskRunner.Task("",0,"")` and hand it to `TaskRunner.submit`. The body catches any throwable and passes it to the default uncaught-exception handler. The sibling subclasses reach the same helper through `execute`, `concurrentSubmit` and `run`, so it is unclear which threading guarantees each one really gets. The AndroidAnnotations runtime is already imported for `OnViewChangedNotifier` and `HasViews`. Its `BackgroundExecutor` takes a task with the same three-argument constructor, so I can switch to `BackgroundExecutor.execute` and leave the task bodies and the error handling alone. I will not patch the custom runner or add another wrapper.

In this file I swap the import and both call sites and fix the comment that names the runner. Every other generated subclass needs the same change, and so do comments such as the one in `ReagirEnDirectFragment.sendMessage`. After that, `TaskRunner` is probably unused and needs a look before I delete it. A test should check that `loadNews` and `loadPodcast` run the superclass method off the main thread and that an exception still reaches the default handler.